The general test helpers for reading the screen currently live in the river-patrol test helper class `Zhxc`. These helpers fetch the latest dialog, pick an item from a list dialog, read the text of each row of a list, and collect every text under a view. Other areas need the same helpers, but they should not have to depend on patrol-specific test code to get them. I want these helpers available from a neutral shared place that every test area can use, and they must behave exactly as they do now. The existing patrol tests should keep passing unchanged in what they check.

Today `Zhxc` mixes two kinds of helpers. Some are about the patrol domain: logging in, starting trips, faking a location fix. Others are plain screen-reading tools. `dialog()` idles the main looper and returns the latest dialog cast to `MaterialDialog`. `pick(index)` lays out that dialog's recycler view and clicks the holder at the given adapter position. `rows(list, textId)` lays the list out and gathers the text of `textId` from each child. `texts(view)` walks a view tree and joins every TextView's text, each followed by '|'. The private `layOut` forces a measure and layout of 1080 by 40000 so that all rows get bound. None of these know anything about patrols, yet any test wanting them has to pull in the `com.zenroro.zhxc` helper.

My plan is to move these five pieces into their own class in a neutral package, `com.zenroro.xchd.Session`, and have the callers use it. I considered a thinner option: keep forwarding methods on `Zhxc` so callers don't change. I don't like leaving two names for the same thing, because new tests would pick either one at random. Having another helper extend `Zhxc` would drag the patrol setup along, which is what I'm trying to avoid. A clean move, with every call site updated, is the clearest result.

Several things follow from the move. `Zhxc.tapRow` stays in `Zhxc`, since it is still used there alongside `text` and `click`, but its wait now calls `Session.rows`. `layOut` moves with `rows` and `pick` as a private helper of the new class. `Zhxc` no longer needs its `MaterialDialog` or `ShadowDialog` imports. I still need to check whether `ArrayList`, `List` and `TextView` are used elsewhere in `Zhxc` before dropping them. The tests that call these helpers need an import and the new prefix: `ListZHXCActTest`, `NewWentiActTest`, `ZhxcActTest` and `ViewZHXCActTest`. Calls like `Zhxc.text`, `Zhxc.click`, `Zhxc.tapRow` and `Zhxc.logIn` stay where they are.

The behaviour must carry over exactly. Some subtleties are easy to break. `dialog()` idles the looper before reading the latest dialog, and `NewWentiActTest` polls it for null and for a null custom view, so the null-safe use has to keep working. `rows` skips children that lack `textId`. `ListZHXCActTest` takes an index from one `rows` call and uses it on another `rows` call over the same list, which only lines up if every row carries both ids. That is true today, and copying the skip logic as-is keeps it so. The 40000-pixel height is what makes tall lists bind all their rows, so it must not shrink.

One spot keeps using `ShadowDialog.getLatestDialog()` directly: the org-tree dialog in the search test of `ListZHXCActTest`. It reads the decor view rather than a `MaterialDialog`. I'll leave that alone, since `Session.dialog()` casts to `MaterialDialog`, and I'm not sure that dialog is one.

For verification, nothing new needs asserting, because the move is meant to be behaviour-neutral. The existing patrol tests already cover the helpers. They cover dialog titles and items, picking the second and third entries, tab and toolbar text via `texts`, row lookups across both tab pages, and the org-tree filter. If those all pass after the move, with only the helper owner changed, the relocation is confirmed. A compile check also catches any caller I missed.